Several comments in the login and logout logic name the wrong function or callback: the plugin-update retry path, the logout success path, and the reconciliation relogin callback. The comments should name what the code actually calls. Separately, the WorkManager cleanup block should read more plainly without changing what it does.

In the background cleanup, the code fetches WorkManager.getInstance(context) into a throwaway local, instance, and calls cancelAllWork, then fetches it again into a second local, otherInstance, and calls pruneWork. The second name suggests a different WorkManager, but it is the same call on the same context. Chaining each call directly says the same thing with less noise. The order stays cancel first, then prune, and both stay inside the runCatching, which ignores failures, so behavior does not change. I am not caching one instance in a local, because the direct calls are the clearest way to show they hit the same manager.

The rest of the work is comment fixes. The plugin-update note should point to loginAfterPluginUpdate, not loginPluginUpdateRequired. The logout onSuccess note should say the empty-string session write runs only through handleLogoutBundle, not logoutCallback. In the reconciliation relogin helper, the retry with the original arguments happens in onSuccess, not onNotAuthenticated. I still need to check that each named target exists and matches its description. Only comments and local names change, so there is no new behavior for a test to pin down.